In the pay broadcast handler, the local variable names are misleading. The JSON payload string is called `payIntent`, and the order id read from the "id" field is called `payChannelTag`, even though it is passed to UMeng as the order id. The names should say what the values really are, so the payment reporting code is easier to read and less likely to be misused. Behaviour must not change.

When the COMMON_SET_PAY action arrives, the handler reads the "pay" extra into `payIntent`. It forwards that raw string to `JSBridge.onDouYinPayEvent` before parsing, then builds a JSONObject from it. The "id" field lands in `payChannelTag`. That name suggests a payment channel, but the value goes into the `orderId` parameter of `UMengUtils.onPayEvent`, which stores it under "orderid". The real channel is `payChannel`, read from "payType". The variable isn't an Intent either; it is a JSON string. I'll rename them `payJson` and `orderId`. That matches the callee's parameter name and stops readers from confusing it with `payChannel`.

This is purely a rename. The call order stays the same: JSBridge gets the payload first, even if the JSON turns out to be invalid. The `getInt("payType")` call still throws when the field is missing, and that skips the UMeng event. The other renames in the same sweep touch separate files. A test should feed a sample payload and check that JSBridge receives the raw string and UMeng receives "id" as the order id, exactly as before.